Several shared data tables and fields carry names that say nothing or mislead. FrameData.E and FrameData.F hold effect frame sequences and draw offsets. FrameData.D is only a second name for the prisoner rects. Text.tables, Text.labels and Text.labelList hold the help pages, item names and credits. On sprites, fields called dragX, hurtBoxes, attackBoxes, polygons and paletteIndex hold something else entirely. Reading and maintaining this code is error-prone. I want these members renamed to say what they hold, the redundant aliases dropped, and every caller and test updated so the build and tests still pass.

FrameData.E lists frame ids for effect kinds 0-11, and FrameData.F gives a {dx, dy} draw offset per effect frame id. FrameData.D just points at EffectIds.prisonerFrames. In Text, `tables` holds the help pages, which Layout exposes as helpPages. `labels` holds the item names a prisoner hands over, and Sentinel re-exports it as NAMES. `labelList` holds the credits. On Sprite, `dragX` is the current action or state index, and `hurtBoxes[action][step]` is a per-animation list of steps {frame, dx, dy, duration}. `attackBoxes[frame]` lists the pieces of a frame, `polygons` holds the clip rects cut from the sheet, and `paletteIndex` is set alongside `scale = -1`, so it is really a flip transform. None of these names matches what the code does with the data.

The problem is naming only, and so is the fix. Single letters and misleading names make it easy to index the wrong table. Two names for the same array also hide where the data really lives. So I rename E to effectSequences and F to effectOffsets. I remove D and have Sentinel read EffectIds.prisonerFrames directly, assigning it to the renamed clipRects. In Text, I rename tables to HELP_PAGES, labels to ITEM_NAMES and labelList to CREDITS, in upper case to match STRINGS, HELP_TITLES and the other constant arrays beside them. I also drop Sentinel.NAMES; I still need to check that nothing else reads it. On Sprite, dragX becomes action, hurtBoxes becomes animSteps, attackBoxes becomes framePieces, polygons becomes clipRects, and paletteIndex becomes transform.

I could keep the old names as deprecated aliases. But these are interface constants and plain fields inside one game, so aliases would only keep the confusion alive. A clean rename is better, and the compiler will catch every caller I miss.

Every user has to follow: Layout's credits and helpPages, Sentinel's init, update, advanceState and render, and whatever else reads these Sprite fields. Tank and the other sprite classes probably do, and I need to search the whole project for them. Behaviour must not change. The values, bounds and logic all stay exactly the same; only identifiers move.

The tests should keep checking the same things under the new names. In the frame table test, there must still be 12 effect sequences, each id must stay below effectFrames.length + 4 and below effectOffsets.length, and prisoner.bin part ids must stay below prisonerFrames.length. The help pages must match HELP_TITLES in count and be long enough that scrolling never goes negative, and CREDITS must have at least 206 / 14 lines. While here I also point the loop that checks parachuteFrames against enm01Frames.length at the right table. The resource tests must keep driving the tank and prisoner through action instead of dragX, walk animSteps and framePieces, and check that ITEM_NAMES and CREDITS only use characters the font supports.